The names in the medication-adjustment save path contradict what the code does. A successful save calls a method named "showError", a dose-count mismatch arrives as "progress", and calling setSaving(true) re-enables the button. Rename them to match their behaviour, with no functional change.

In MedScheduleTimeUpdateCallback.onResult, an empty list goes to callback.onFailure with ServerFailure. A non-empty list is stored through insertSchedules and then reported as callback.onComplete. The presenter maps that onComplete to view.showError, which only pops the back stack. The no-argument onFailure forwards to onSkip, and the presenter turns that into notifyActivity. onProgress actually carries the form's daily dose count when it does not match. setSaving passes its flag straight to setEnabled, so setSaving(false) disables the button. The fragment needs a comment to explain that inversion. The behaviour is fine; the vocabulary is wrong.

I rename the pieces rather than rewrite the flow. SaveCallback, the presenter, MedicationView and the fragment's implementations have to move together. The ResultCallback's own onFailure() name belongs to that interface, so it stays; only its comment changes. In MedBucketItemLayout, the colorResId and bgColorResId parameters are probably resolved colors, since they feed setColor and setColorFilter directly, so I rename them too. Tests should pin down that behaviour is unchanged. A non-empty list stores the schedules and pops the back stack. An empty list shows the error dialog and re-enables Save. A mismatch shows the dose-count error and re-enables Save. The no-argument path still reaches notifyActivity.